The onboarding signing screen for customer data still points at the old locations of the shared toolbar-padding and debounced-click helpers. It also uses an unclear call to set the signing application, so it no longer fits the rest of the onboarding code. Its analytics field name differs from the sibling onboarding fragments, and its binding is hidden from collaborators that act on the fragment. The screen should build against the shared helpers and behave as before: the signing application is set from arguments, and the two option rows open their PDFs.

Right now the fragment imports applyToolbarTopPadding from toolbar and setDebouncedClickListener from viewext. The sibling onboarding fragments have moved to the helpers in app.onboarding3 and app.pager, so this one should match them. When the arguments carry a signingApplication, it is pushed into the view model through a call named j. That name is unclear, and the plain LiveData setValue says what it does. The behaviour that the comment describes stays the same: the value is only pushed when args.signingApplication is non-null, and otherwise the LiveData keeps what it holds. setValue has to run on the main thread, which should be fine at this point in the lifecycle.

The click wiring passes DovidkaPdfClickAction and AnketaExamplePdfClickAction objects straight to setDebouncedClickListener. The app.pager version probably takes a plain function. So I wrap each one in a lambda that builds the action and calls invoke(it) with the clicked view, the same way the cust-sign fragment handles SignActionClickListener. This builds a new action object on every click. These objects only hold the fragment, so that is cheap, and I keep the construction next to the call rather than hoisting it into a field.

I am renaming flowController to analyticsTracker to match the other onboarding fragments. Every place that assigns or reads it needs a look, because a missed one would no longer compile. Making binding non-private is probably for helpers that receive the fragment, such as the PDF click actions. I should check that nothing else relied on it being private. A test should cover three things: the arguments set signingApplication only when present, each option row opens the PDF viewer through documentParams, and rapid repeat taps are still debounced.